Every online data collector hard-codes its own REST endpoint URL, and the host is not even the same everywhere. The deposit-type list collector is one of them. I want each endpoint defined once in a shared place, so that changing the base address or a path is a single edit.

Today collectDatas in KothetoBetetOnlineDataCollector builds a literal string: the v2 betet/tipusok path with a {bankszamlaKod} placeholder. It passes that through pParam.paramsToPathParam and sends the result with NbDroidOAuthClient. Its siblings do the same with their own literals. The collectors do not agree on the host: some use one host, others use a different one, so switching environments means hunting through every file. I am moving the template into a shared URL holder in the tools package and having the collector read it from there. The rest of the method stays as it is. I am not building URLs from a base plus a path inside each collector, because each file would still own part of the address.

The constant has to keep the placeholder named bankszamlaKod, not bszla. Otherwise paramsToPathParam would leave it unfilled. pParam must still be non-null. The same move applies to the other collectors. Those that call getDeveloperUrl keep that step after they read their constant. A test should check that each constant still holds the expected path and placeholder names. It should also check that filling bankszamlaKod gives the same request URL as the literal did, apart from any deliberate change of host.